The response adapter objects across our Apollo-generated code name their supertype through the bare Apollo `Adapter` name, and this delivery-status adapter file does the same for Dasher, Data, DoorDash, Driver and Location. The bare name is easy to confuse with other "adapter" types in the codebase and reads inconsistently next to files that import it differently. We want every response adapter, this file included, to refer to Apollo's adapter interface through one shared, clearly JSON-specific name. Parsing and writing behaviour must stay exactly as it is.

Today each nested object in DeliveryStatus_ResponseAdapter (Dasher, Data, DoorDash, Driver and Location) implements `Adapter<...>` for its matching `com.backend.DeliveryStatus` type. They read one JSON object each. Fields start null, and a repeated key overwrites the earlier value. Keys are matched through RESPONSE_NAMES and selectName. None of that logic needs to change. The need is only in naming: `Adapter` is a generic word, and other adapter files in the project are being moved to a single alias for Apollo's interface. This file should follow suit so the convention is uniform.

I'll add an import of `com.apollographql.apollo3.api.Adapter` aliased as `JsonAdapter`. Then each of the five object declarations switches its supertype to `JsonAdapter<...>`. An alias import is the smallest way to get there. It keeps the real Apollo type, adds no wrapper interface or typealias declaration to maintain, and is easy to apply file by file. It also matches what the other response adapter files are getting. I'm not touching the `fromJson`/`toJson` bodies or the doc comments about null handling and snake_case keys.

One thing to check: whether this file still has a plain `Adapter` import in its header or anywhere else. Kotlin tolerates both a plain and an aliased import of the same class. If the plain import is dropped, though, every remaining bare `Adapter` reference in the file has to be converted too, or it won't compile. One other file in this set also aliases another import, `JsonWriter`. I'm leaving `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and the nullable/obj helpers here as they are. The other adapter files, and any operation class whose `adapter()` return type spells out the adapter type, probably need the same rename. I'll grep the project for leftover bare uses.

Behaviourally this should be a no-op, so the main test is a successful compile of every adapter file. Beyond that, a round-trip test on a sample delivery-status payload is worth keeping or adding. It should confirm that a missing key or a JSON null still yields a null field, that a repeated key keeps the later value, and that the snake_case names like "dasher_phone_number_for_customer" still map correctly.